When a recording is too short, the "too short" toast appears and no answer is saved, but the recording timer keeps running and its display keeps counting up even though nothing is being recorded. A rejected recording should stop the timer and show 00:00 again.

When recording finishes, this method computes recordingTime from SystemClock.elapsedRealtime() minus timer.getBase(), and duration from that in seconds. It calls timer.stop() and resets the base only inside the duration >= MIN_RECORD_TIME branch. The comment I'm adding records that reset() no longer stops the timer, so a too-short recording now skips the only stop and the chronometer keeps ticking. The fix is to stop and rebase the timer right after duration is computed and before the branch. Both paths then behave the same, and the long path still gets its new scoreId and MP3 transcode.

The order matters: the rebase has to come after the elapsed time is read. Rebasing first would make duration zero and reject every recording. I'll keep the Chinese comments and note the too-short case. A test should finish a too-short recording, check that the toast appears and no answer is stored, idle the main looper a few seconds, and assert the timer view still reads "00:00".